Several dialogs cast Swing size values to the types they already have. Examples are (int) on getPreferredSize().width and (Dimension) on getPreferredSize(). These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In PlateDialog, the offset-panel layout computes minLabelSize as an int from xLabel.getPreferredSize().width. layoutGripperPanel builds an int array from the preferred widths of topLabel, bottomLabel, leftLabel and rightjLabel. getPreferredSize() returns a Dimension, and Dimension.width is a public int field, so each (int) cast converts an int to an int. It does nothing. The only question is whether any of these components returns something other than a java.awt.Dimension. That doesn't matter here, because the field access still yields int. Removing the casts doesn't change any arithmetic, including the max-label comparisons that follow.

The same cleanup applies in UIProcessInitInfo. There the text-field and button preferred sizes are cast to (Dimension) before being stored in the map, but getPreferredSize() already returns Dimension. I'll drop those casts too and probably look for other copies of the pattern elsewhere. No new test is needed beyond confirming that the build is warning-free and the dialogs lay out as before. A layout check could pin down that the label widths and insets stay unchanged.